The Compose lambda classes, SwitchComposeLambda among them, still refer to Compose framework types and helpers by short, opaque names such as p0.p_2, c0.o and c0.b.C. Readers cannot tell that these stand for Modifier, Composer and the changed-flags update helper. That makes the recomposition plumbing hard to follow or check. The wanted outcome is for these classes to use the real fully qualified androidx Compose names, with no change in behaviour.

Today SwitchComposeLambda stores a context, an article, a modifier typed as p0.p_2, a flags int and a mode. In invoke it casts the composer to c0.o and reads the incoming changed Integer without using it. It passes this.flags | 1 through c0.b.C. Then, for mode 0, it calls ForMeArticleRenderer.renderArticleImage, and for any other mode it calls ArticleComposables.ReviewStars. The logic is sound. The trouble is that nobody can see from the names that p0.p_2 is androidx.compose.ui.Modifier, c0.o is androidx.compose.runtime.Composer and c0.b.C is RecomposeScopeImplKt.updateChangedFlags. The comment names c0.b.C as well, so it has to be updated along with the code.

I'm writing fully qualified names inline rather than adding imports. That matches how the sibling lambdas (FragmentComposeLambda, ModifierComposeLambda, ComposeParamLambda) are being handled, and it keeps each substitution local and easy to check. The field type, the constructor parameter type, both cast sites and both helper calls all change together, so the declared types stay consistent. The argument order and the | 1 on flags stay exactly as they are. Only names move.

ForMeArticleRenderer.renderArticleImage and ArticleComposables.ReviewStars must now accept Modifier and Composer in those positions. Their signatures, and every place that constructs SwitchComposeLambda, probably need the same renaming, and I still need to check them so the build compiles. A test should confirm two things for both modes. First, the right composable is dispatched. Second, it receives updateChangedFlags(flags | 1) no matter what changed value comes in.